When the start-app test runs without a server address system property, the launcher activity's server setting is simply left alone, so the app falls back to a leftover or built-in address and may reach a real server. Every launch should set the server address explicitly, so runs behave predictably.

Right now `Host.launch` writes `server_address` into the "settings" preferences through `setServerAddress` only when the address is non-null. A null address skips the write, and the activity then reads whatever is already stored or its own default. `StartApp` passes `System.getProperty("server_address")` straight through, so a missing property quietly hands control to that fallback. I'll make `launch` always write the preference and fold the small helper inline. Before deleting `setServerAddress` I still need to check for other callers. With a null address, `putString` probably behaves like a removal, so a stale value can't leak into the next launch either way.

Changing only `launch` isn't enough for `StartApp`. Its default should point at a deliberately closed server, which means adding a `CLOSED_SERVER` constant on `Host` and passing it as the `getProperty` default. A test should pin down two things: launching with an explicit address overrides any earlier stored value, and running without the property never contacts a live server.